The home-loaded callback that puts a fresh grid adapter on the room grid still uses an unclear listener interface and method name. Other success callbacks are moving to Volley's Response.Listener. This one should follow, so it plugs into the same request plumbing and can be called by the standard name.

ThermostatLoadedCallback implements com.a.a.x, and its single callback method a(Object) casts the value to Home and hands it to onThermostatLoaded. That interface name and method name are unclear. Sibling callbacks such as AwaySetResponse, JsonFinishCallback and JsonRefreshCallback are switching to com.android.volley.Response.Listener with onResponse(Object). AwaySetResponse's demo-mode path will call owner.owner.thermostatCallback.onResponse(...) and pass it getData(), not getThermostat(). So this class has to expose onResponse, or that caller will not compile. I keep onThermostatLoaded and the Home cast as they are. Only the interface and the overriding method change.

The cast still assumes the value is a Home, so whatever the demo path's getData() returns must really be a Home. I should check that. Any other place that still calls a() on this object, or types it as com.a.a.x, probably needs a look too. A test should feed a Home into onResponse and check that RoomGridFragment2 gets a new grid adapter.